The order detail screen opened from order tracking shows an empty toolbar with no title, so users can't tell which screen they are on. The bar should read the screen's title, the string LB_CA_OMS_INFO, and a test should keep it that way.

The tracking-jobs test opens OMSDetailPageActivity from the order list. It waits for the total "¥169" to appear, then checks that the shipment-state text shows in omsRecyclerView. It never looks at the toolbar, and in the app that bar comes up empty. The fix is probably on the activity side: setting the title from R.string.LB_CA_OMS_INFO when the toolbar is set up. I still need to look at how the activity inflates and configures its toolbar to find where the title gets dropped.

In the test, right after the total loads, I plan to assert that texts(orderDetail.findViewById(R.id.toolbar)) contains the string resolved through the view's own context. Resolving it that way keeps the check locale-correct instead of hardcoding a translation. Checking only inside the toolbar matters, because the same title text could appear somewhere else on the screen and make a page-wide check pass on an empty bar. Placing the assertion after the waitFor means the page has finished loading, so the check shouldn't be flaky.